Producing XML from several threads at once is unreliable. The cached JAXB marshallers and unmarshallers are kept in static maps that nothing guards, so concurrent callers can corrupt them or build them twice. Concurrent lookups should be safe, and parallel output should match single-threaded output.

Today getMarshaller and getUnmarshaller each check whether their static map (marsMap or unmarsMap) is null and call initMap if it is. They then look up, and probably create and store, an entry for the class name. None of this is guarded. Two threads can both see a null map and both run initMap, or both miss on a name and write to the same map at once. A plain static map does not survive that. The simplest fix is to make both getters static synchronized. They then share the class lock, so the lazy initialisation and the check-then-put are atomic with respect to each other. The maps are small and a lookup is cheap, so the cost of contention is minor. The class Javadoc currently says the maps are not guarded, so I am rewriting it.

The returned Marshaller is still shared and not thread-safe, and the Javadoc keeps saying so. The actual marshal calls happen outside this lock, and how callers use them still needs a look. Any other path into initMap or the maps also needs a look, because it has to take the same lock. The XmlTools test should submit thousands of getUserExtDataStr calls to a fixed thread pool and assert that every result equals a single-threaded baseline.